The tests for a dream's home page cover opening it and hiding a dream, but not two menu actions people rely on: merging a dream's steps into another dream, and exporting a dream with its steps to a Markdown file. If either breaks, steps could end up in the wrong place or an export could silently produce nothing, and no test would notice. Add coverage so that merging moves all of a dream's steps into the dream the user checks and leaves the source empty. Exporting should write a file that holds the dream's title and every step.

The existing test class already has helpers I can reuse. openDream gives back the activity and the dream page fragment. It appears to set up dream 7 with steps such as "step 100" and "step 200" under the name "garden", and idleUntil waits for the IO-dispatched work to settle on the main looper. The hide test already drives a menu action and then checks the store. That gives me a pattern for the merge and export menu items: call onOptionsItemSelected with a RoboMenuItem carrying R.id.action_merge or R.id.action_move_to_export.

For merge, the action does not change the store by itself. It starts DreamMergeActivity, so I need the next started intent from shadowOf(activity), and I build that activity from it. Before openDream I insert a second dream, "flowers" with id 8, so the merge list has exactly one target. The RecyclerView rv_lists only creates view holders after a layout pass. I measure and lay it out at a fixed size, then click the row's CheckBox, then btn_list_merge, then the positive button of the latest AlertDialog. I pin down both sides: dream 8 ends up with two steps and dream 7 has none. Checking the target alone would not catch steps that get copied instead of moved. I wait on the target count rather than sleeping, because the write happens off the main thread.

For export, the file goes to a "nian" directory under the external storage directory, with an "export_" prefix. Old export files from earlier runs would make the single() lookup ambiguous, so I create the directory and delete any leftovers first. I wait until an export file appears. Then I read the one ending in "_garden.md" and check that it has the heading form "## 「garden」" and both step texts. That checks the format the user sees, not just that a file exists. I call freshStore at the start of each test so store state does not leak between cases.

Nothing in production code needs to change for this. It only needs new imports: View, CheckBox, AlertDialog, RecyclerView, ShadowDialog, RoboMenuItem, File, Environment, the merge activity, and the store helpers queryStepByDreamId and freshStore. I should still check that openDream really uses dream 7 named "garden" and that the export path matches where the fragment writes.